The received daily reports screen updates its report list from the background loader while the screen may be reading it, so pages can show up in an inconsistent state or the adapter can complain about unannounced changes. Paging also does not stop properly: a page shorter than the requested 100 entries refreshes the list but more pages can still be requested. The list should only change on the main thread, and a short, empty or missing page should end paging. The error number should still reach the screen as today.

Right now DailyReportLoader.call() builds a Pair of the error number and the parsed page (or -1 and null when buildAuthParams() returns null). It then works on the fragment directly: it appends to dailyList, sets noMoreData and calls refreshAdapter() when the page is null or empty, and calls refreshAdapter() again when the page has fewer than 100 entries. Only the Integer is returned. TaggedCallback mode 4 takes that Integer and sends it to the fragment's uiHandler with what = 0. So the list changes and the adapter refreshes happen wherever call() runs, which is probably off the main thread. Separately, the short-page branch refreshes but never sets noMoreData, even though its own comment says such a page is the last one.

I will make call() return the whole Pair and move the list handling into TaggedCallback mode 4. That branch already has the fragment and its handler, and it is meant to run on the main thread. I could instead post a runnable from inside the loader, but that keeps UI logic in a class whose job is fetching. With this approach the loader becomes a plain fetch, and the Collection import goes away. In mode 4 the short-page check now also sets noMoreData, so paging stops. The error number still goes out as message.obj taken from pair.first.

Edge cases: a null page (no auth) and an empty page both set noMoreData. A page of exactly 100 keeps paging open. lastId still has to be non-null, because unboxing it throws before any request. A test should check that call() leaves dailyList untouched and returns Pair(-1, null) without auth, and that mode 4 appends a full page and sets noMoreData for short, empty and null pages.